The response routing in HttpRequestHandler compares status codes against bare numbers like 400 and 408. Readers have to know what those numbers mean. Express these checks in terms of named HTTP status values so the intent is readable, without changing how any response is routed.

Today the handler builds the body string and then branches on response.statusCode. Anything below 400 posts a SuccessWithHeadersRunnable with the headers. A status of exactly 408 goes to dispatcher.notifyError with a MasterpassError of code 103 and the body as the message. Every other status of 400 or more posts a plain SuccessRunnable. The literals 400 and 408 are magic numbers. HttpURLConnection already defines HTTP_BAD_REQUEST (400) and HTTP_CLIENT_TIMEOUT (408), so I'll use those instead of declaring private constants of my own. Using them keeps the values identical and makes the branches self-describing.

This is purely a readability change. The strict less-than comparison and the equality check stay exactly as they are, so the boundaries don't move. The 103 error code remains a literal here. I'll need to confirm that java.net.HttpURLConnection is imported in this file. A test should pin down routing at 399, 400, 408 and some other 4xx or 5xx status, so that nothing shifts.